The quick-greet chat fragment can refresh its text, voice and image sections only from inside the fragment itself. Other code in the same module, such as a host screen or a test, needs to push new greeting content into the fragment so the view stays in sync without reopening the screen.

ChatQuickGreetFragment has three update methods: updateTextView(text), updateVoiceView(voice, duration) and updateImageView(url). Each stores the value in a field (textContent, voiceContent with voiceDurationText set from the duration, imageUrl) and then adjusts the UI. The text and image methods also branch on an empty value. All three are private, so nothing outside the class can call them, even though other code in the module probably needs to feed content in.

I plan to widen them from private to internal. That keeps them out of other modules, unlike making them public. It also avoids adding a new wrapper layer. The bodies, including the AppMethodBeat calls, stay the same. I still need to find the callers elsewhere in the module and wire them up. Tests should check that calling each method from outside the class updates its field and view, and that the empty-string branches in the text and image methods still behave correctly.